Several identifiers in the app are misspelled: the key/value table adapter class, the WeChat-installed check, the WAV voice-data helper, and the invite-register methods. This makes the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In this fragment the field type and the constructor call in initData both use the adapter class TableListRVAdatper, whose name has a transposed letter. Because the class itself is being renamed to TableListRVAdapter, these two references have to follow, or the fragment stops compiling. Nothing else in the fragment changes. The layout manager, the setAdapter call and the KeyValueBean list setup stay as they are. The adapter still inflates item_rv_key_value.

I am doing a plain rename and not adding a deprecated alias, because the old names only add noise to the codebase. The same pass corrects isWeixinAvilible to isWeixinAvailable at its call sites in ShareFragment and MineFragment. It also fixes get_vioce_dta, showInviteRediast and inviteRedistWechat. Any other reference to the old names, including ones in comments, still needs a search across the project. A successful build is the main check, and the table list should render the same key/value rows as before.